The device routers and the live player post event-bus messages with bare numeric codes: 4214801 for a connected device, 262148 for a failed logon and 264449 for a change in recording status. These numbers say nothing to a reader. Every router also posts the connected code twice, once early and once after loading finishes, and the two posts look the same. I want named event codes used everywhere, with the early and the finished connection named separately.

In this router, finishDeviceLogin marks the device connected and posts CameraEBusMsg with 4214801. It then calls syncDeviceState, updates the last login through devDao, and posts 4214801 again. On a nonzero auth code it logs the failure and posts 262148. It posts 264449 with Boolean.FALSE only when the recording was started and setMediaRecordStatus(device, false) succeeds. The Hisilon, AllWin, MStar, ICatch, LorviVan, Tutk and plain DeviceRouter classes post the same codes, and LivePlayerPresenter posts 264449. A local constant in each class would still scatter the values. So I want them declared once on CameraEBusMsg, as DEVICE_CONNECTED_FIRST, DEVICE_CONNECTED_DONE, DEVICE_LOGON_FAILED and DEVICE_RECORD_STATUS_CHANGE, and referenced from every poster.

The delicate choice is the value of DEVICE_CONNECTED_DONE. If it keeps 4214801, nothing changes at runtime. If it gets its own value, every subscriber that matches 4214801 probably needs to handle both codes, and I still need to check those handlers. One AllWin comment names the code 262148, so it has to switch to the constant name as well. A test should pin down that each router posts FIRST before DONE on a successful connect. It should check that a failed auth posts DEVICE_LOGON_FAILED with the device as payload. And it should check that the record-status event with FALSE appears only when stopping succeeds.